The plus screen's presenter factory is typed against unclear interface and provider types and imports `Preferences` from `app.settings`, while the plus view model expects `app.util.Preferences`. It should be buildable from standard Dagger and `javax.inject` providers, so the plus state can be wired and tested like its sibling factories.

Today `PlusPresenterFactory` implements `u.c.b` and holds three `y.a.a` fields for the `PreferencesStore`, the `PlusStore` and a `Preferences` taken from `app.settings`. The plus view model's constructor takes `app.util.Preferences`, so the theme helper provider has the wrong type. The unclear interface types also mean a caller cannot hand the factory plain `javax.inject.Provider` lambdas. I will switch the import to `app.util.Preferences`, implement `dagger.internal.Factory`, and type all three fields and the constructor parameters as `javax.inject.Provider`. This keeps the field names and assignment order unchanged, and it matches how `PlusViewModelFactory` and `PlusModuleProvider` are being moved. I prefer this to keeping the odd types behind an adapter.

I still need to check that `get()` builds the view model from the three providers. I also need to check that whatever constructs this factory, probably the component, now passes `javax.inject.Provider` instances. Handing the store provider a `() -> null` should be harmless, because the view model only stores it. A test should build the factory from lambdas, bind a recording screen, and set `keyBackgroundOrTheme`, `backgroundRes` and `themeId`. It should then assert that the last rendered state carries those values and that `upgraded` is still false.